A fragment that is paused while its user-visible hint is false never records a page leave. Its entry stays open, so the next resume sends no fresh entry, and page-view tracking under-counts visits and mis-times durations. Every open entry should be closed on pause.

Right now onPause calls trackPageLeave only when mIsEnter is true and getUserVisibleHint() also returns true. If the hint is false at pause time, for example in a pager where visibility was toggled off before the pause, the leave is skipped. mIsEnter stays true and the entry is never closed. The next onResume then sends no new entry, and onAttach resends an enter only because of that stale flag. Pairing leaves with enters should depend on whether an entry is open, not on the hint, so I'm making mIsEnter the only condition in onPause.

I keep the onAttach recovery, since it is harmless. I'm rewording its comment and the onPause comment so they stop citing the skipped-leave case. A test should pause a fragment whose hint is false after an enter and check that a leave is sent. It should also check that a following onResume sends a new entry.